The lightning hit check in DynaObjLightning copies offset and _disAbs into locals named x and y before comparing them with each car. The names hide which value is the road distance and which is the sideways offset. The check should read directly in those terms, with no change to which cars get hit.

Inside the loop over car_list, the collision test first copies offset into x and _disAbs into y. It then tests whether y is within LENGTH/2 plus half of car.getCarLength() of car.distanceAbs, and whether x is within LENGTH/2 plus half of car.info.carWidth of car.offset. Either failure skips the car. The copies only add a level of indirection: you have to remember that y means distance along the road and x means lateral offset. The hit-box comment above is phrased in those road terms, and x/y invite mixing the two axes up.

I'll compare _disAbs and offset directly against the car's fields and drop the two locals. Both values are just read at the point of the check, so inlining them changes nothing, and the comparisons and bounds stay the same. Nothing else needs to change. A test should pin that a car just inside and just outside each bound is hit or skipped exactly as before, shielded cars included.